ExportManager takes its file store and cache store as values of an unclearly named type, C1.k_2, which says nothing about what they are. Both should be typed as the app's context-backed store type, so callers and readers can see what the export manager needs, and wiring from the service container type-checks.

Right now ExportManager keeps two public final fields, fileStore and cacheStore, both of type C1.k_2. The constructor takes them in that same type, along with a Context and a CoroutineScope used as the scheduler. The name C1.k_2 is opaque. The service container elsewhere exposes two ContextStores, one through preferences and one through settings, and those are what gets handed in. So the clearest fix is to declare both the fields and the constructor parameters as app.content.ContextStore. I prefer that over a new wrapper or an interface. Callers probably already have ContextStore values, so nothing extra needs adapting.

The parameter order and the assignments stay the same, and so do stateFlow, stateHolder, attempts and session. I still need to look at every place that builds an ExportManager, and every method that calls into fileStore or cacheStore, to make sure they only use ContextStore's API. A test should build ExportManager from the container's two stores and check that each field holds the store it was given, in that order.